The splash listeners keep the shared progress value in a home-grown holder type, `common.IntHolder`, while related splash code also uses other custom holders. The splash progress code should use one consistent mutable-reference type across the listeners, runnable and ad-check task, so the custom holders are no longer needed.

Right now SplashPostProgressListener takes a `common.IntHolder`, calls `onProgress` with the animated `finishProgress`, then writes it into the holder's `value` and posts `activity.progressTask`. The same holder instance is passed from SplashProgressRunnable, which seeds `ValueAnimator.ofInt` from the holder and hands the holder to this listener. SplashProgressStoreListener and SplashAdCheckTask also use custom holders (IntHolder, BoolHolder, ObjectRef under `app.refs`), so every call site has to agree on which wrapper it uses. I'm switching to Kotlin's `Ref.IntRef` and its `element` field. That type already exists for captured mutable locals, which is better than keeping parallel wrappers that all do the same thing.

Only the type and the field access change. The listener logic and the progress value written each frame stay the same. The constructors of the listeners, runnable and ad-check task have to change together, and whoever builds these objects in the activity probably has to create `Ref.IntRef` and `Ref.BooleanRef` instances too. That still needs a check. A test should confirm that a progress update from this listener is visible through the same shared ref that SplashProgressRunnable reads.